The mode-select menu is held in a field named `resultScreen`. That name suggests a results or score page, but the screen is where "play" leads and where back buttons return to. The field should be renamed so that every caller and comment says it is the mode-select screen. This keeps navigation code readable and avoids wrong assumptions. Navigation behaviour must not change.

StartMidlet builds a MenuCanvas and stores it in `resultScreen`. That field is used in several places: MainCanvas's "play" button, LevelSelectCanvas's back handling, GameScreen after the 20th level of a page, PlayTest's `open` helper, and HelpCanvas. In HelpCanvas, both the key handler (case -6) and the pointer path send the user to `midlet.resultScreen` when `helpDone` is set by `enableExit`. Otherwise they return to `game`. The Javadoc for the class and for `enableExit` also says "resultScreen". So the problem is only the name: every use treats this object as the mode-select menu.

I will rename the field in StartMidlet to `modeSelectScreen` and update each reference and comment together, since any reference left behind will fail to compile. I am keeping the MenuCanvas type and the existing routing exactly as they are; this is a rename only. In HelpCanvas the one-shot `helpDone` behaviour stays the same, and only the destination name changes. PlayTest already drives mode selection through this screen with pointer taps. Once it uses the new name, it is the test that shows this screen still leads to MenuCanvas and then LevelSelectCanvas.